The theme activity selection screen no longer builds against the reorganized base fragment and request packages. Its imports point at the old locations of CancelableTask's response callback and the list message callback, and it overrides base hooks by their old names. Please bring this screen in line with the new shared API, as the tag, comment and student selection screens are being updated, without changing behaviour. The screen should still load themes per class, show errors, offer a confirm action and return the chosen activity. Nothing visible to the user should change.

Right now ThemeActivitySelectFragment extends BaseFragment and implements MessageCallback. It imports ResponseCallback through com.belvilor.app.component.request.CancelableTask and MessageCallback through ListRequest. It overrides getOperButtons to add a confirm listener, initTitleViews to build the title and class dropdown, and getLayoutRes to supply fragment_theme_activity_select. Errors from the add-activity request and from theme loading go to handleError, and a confirm puts the selected activity into the intent, calls setResult with RESULT_OK, and then calls finishFragment. The theme list result arrives in onLoaded.

The base layer has been reorganized, and that breaks the screen. CancelableTask now sits in com.belvilor.app.common.task, and MessageCallback is nested in com.belvilor.app.function.request.AbilityListHandler. The other screens being moved in the same sweep show the new names: getActionListeners for the action button map, getLayoutResId, showError, finish, and onResponse on CancelableTask.ResponseCallback. TagSelectFragment imports the same AbilityListHandler.MessageCallback, and CommentPublishFragment uses the new CancelableTask package. For this file I also need setupTitleBar in place of initTitleViews, and onResult as the list callback method. Because these are @Override methods, a stale name fails to compile. So every hook has to follow the base class exactly.

I am renaming rather than adding compatibility shims in BaseFragment. Old names kept as aliases would let screens drift between two vocabularies. The sibling screens are already being moved to the single set of names, so this one follows. StringUtils.equals becomes StringUtils.isEqual in the class-change check, which matches the consolidated lib.common.base.util StringUtils that the other screens now import. I still need to confirm that this file's own StringUtils import resolves to that class. The javadoc on dataLoader says its callback is attached in initTitleViews, so I update that reference to setupTitleBar so the comment stays accurate.

The behaviour has to stay identical. A class selection reloads only when the key actually differs from selectedKey. A zero errCode with a null or empty theme list still shows the not-found text and leaves the list and dropdown unbound. A non-zero errCode on either the theme load or the add-activity response still goes to the error display, and the add-activity response returns early. The add-activity callback keeps the onResponse signature it already has, so only its error call changes. I also want to check that ThemeListRequest and ActivitySetRequest really deliver through the relocated callback types. They are probably part of the same move, but the callback types have to line up.

Compilation is the first gate. Beyond that, a test should pin down a few things. The confirm action is still registered under R.string.common_txt_confirm in the map from getActionListeners. Confirming sets RESULT_OK with the "data" extra when an activity is selected, and then closes the screen. Choosing the same class twice triggers only one loadList call. A non-zero errCode passed to onResult reaches showError and does not bind the adapter.